Every screen builds its standard item panel from the four geometry values `GameResources.loadedCount`, `savedCount`, `errorCount` and `frameCount`. These names describe loader statistics, not panel position and size. That makes the screen code misleading, and it blurs geometry together with resource-loading state. Other screens read the same values through `Theme`, also under those counter names. The panel geometry should live in the theme under names that say what it is: x, y, width and height. Each screen, including the purse screen, should build its panels from those names. Layout and behaviour must stay exactly as they are today.

In the purse screen, four places construct an `ItemStrip`: the "missing all" panel, the main form, the info form in `switchState`, and the shop form in state 3. Each passes `GameResources.loadedCount`, `savedCount`, `errorCount` and `frameCount` as the four positional arguments after the title. By their position these are the strip's x, y, width and height. Elsewhere `errorCount` is also handed to `BorderedFrame.setWidth`, which confirms it is a width. The trouble is naming and ownership only. Geometry is filed under names that read like loader counters, and it is split between `GameResources` and `Theme`.

I'll give the values honest names in `Theme`: `panelX`, `panelY`, `panelWidth`, `panelHeight`. Every call site then uses them. I could keep the old `GameResources` fields as aliases, but that leaves two names for one value and invites drift. A single source in `Theme` is cleaner, since `RatingsCanvas` already reads its layout from there. The mapping has to stay positional and exact: loadedCount becomes panelX, savedCount panelY, errorCount panelWidth, frameCount panelHeight. A swap would quietly move or resize panels. The trailing style or layer argument stays as it is.

This touches more than the purse screen. `ShopScreen`, `BallsGame` (including its `setWidth` calls) and `RatingsCanvas` use the same quartet. Other files that still reference the old names need a look and the same update, so the build doesn't break. `Theme` must set the new fields wherever the old values were computed, before any screen builds a panel. A test should check that each panel's bounds and the frame widths match the values they had before, and that nothing still refers to the removed counter names.